Request and response classes set their message type with raw integer literals. In the family-create response, for example, it is a bare 409. This makes the protocol hard to read and easy to get wrong. Every command class should refer to a single shared, named set of protocol numbers.

Right now the FamilyCreateResponse constructor assigns msgType = 409 directly. The other command classes follow the same pattern: 1076 for naming a theme, 365 for purchasing goods, 1249 for GM clear message, and so on. Nothing ties these numbers to a name. A typo or a mismatch between a request and its response would go unnoticed. Pairs like NameCafeThemeRequest and NameCafeThemeResponse only stay in step because both happen to repeat the same literal.

I'll point each constructor at a named constant on the existing ProtocalNo class in the statics package. Here that is FAMILY_CREATE_FAMILY, and I'll add the import. The spelling "Protocal" is odd, but renaming the class would spread much further, so I'll leave it. The wire value must not change. FAMILY_CREATE_FAMILY has to equal 409, and each other constant has to equal the literal it replaces; I'll check that in ProtocalNo. A test should build each command and assert its msgType against the old number.